The driver dashboard misbehaves in several ways. After the screen is closed, its location loop, online-time timer and location updates keep running and can reconnect the socket. Each resume stacks another ride-request listener, and that listener shows new requests even during a ride. Before any position is stored, it sends a 0, 0 location. A vehicle with no type crashes the rates request. Without the location permission, asking for updates throws. A database cursor is never closed. The dashboard should stop cleanly when closed, show one request per event and never during a ride, send only real positions, and survive a missing type or permission.

At present `onDestroy` disconnects the socket and removes the named listeners, and nothing else. The handler `h` that drives the location loop keeps posting, `customHandler_onlineTime` keeps running `updateTimerThread_onlineTime`, the `LocationManager` still holds this activity as a listener, and `mMessageReceiver` stays registered. The loop's `sendLocationUpdate` calls `mSocket.connect()` whenever the socket is not connected, so a dead activity can bring the shared socket back. I will stop the loop first so it cannot reconnect, then the timer, then the location updates (guarding against a null `locationManager`), and then unregister the receiver through `LocalBroadcastManager`. I still need to confirm that the receiver is registered that way. The socket teardown stays after these and is not changed.

In `onResume`, `mSocket.on("RIDE_REQUEST", onRideRequest)` runs on every resume. The emitter keeps adding the same listener, so one request fires it several times. Calling `off` with the same listener before `on` keeps exactly one copy without adding any bookkeeping, and it is cleaner than tracking a flag. The handler itself sets `data` and calls `listener.setBoo(2)` unconditionally. The listener added in `onCreate` already ignores requests while `onRide` is set, so I will apply the same check here. This one still does not save the trip to preferences, and I leave that as it is.

The location read walks the history table's cursor and never closes it, so I will close it after the loop. An empty table leaves latitude and longitude at 0, and `sendLocationUpdate` then emits `DRIVER_LOCATION` for 0, 0. I will skip the emit when both coordinates are zero. The connect call and the refresh of the shared socket flag after it stay as they are, so other code still sees the socket state. A real fix at exactly 0, 0 is not a concern for this app. The same empty-table case in the map fragment gets an early return there, with the cursor closed first.

`getVehicleDetails` passes `getType()` straight into `Integer.parseInt`, which throws on null. The comments say the location updates treat a missing type as "1", so I will default to "1" for the rates request too. The map fragment makes the same call and needs the same default. A non-numeric type still throws. I am not widening the fix to that, because no such data is known.

`driver_LocationChange` runs from both `onCreate` and `onResume`, and `requestLocationUpdates` throws a SecurityException when `ACCESS_FINE_LOCATION` is not granted. Checking the permission with `ContextCompat.checkSelfPermission` and asking for nothing when it is missing is enough. When the user answers the permission dialog, the activity resumes, and that resume calls this method again. I do not need a separate permission-result path for that. The method's doc comment has to stop saying it throws.

For tests, the test base needs to keep the last `ActivityController` so a test can pause, stop and destroy the dashboard. After destroy, a test should check three things: the location manager holds no requests for the best provider, ticking the clock leaves `tv_connection_state` untouched, and `PREF_DRIVER_ONLINE_TIME` does not advance. A second test should remove `type` from the stub server's first vehicle, sign in, and expect the rates flow to finish with the "Vehicle details not come from api" toast rather than crash. Checks on the map fragment's API client after destroy belong in the map screen test.